Two problems on the service screen. First, opening a message from the list does not make it show as read, so it still looks unread after the user has opened it. Second, profile photos are saved under a hard-coded "/sdcard" path, which is not the external storage location on some devices. Photos should be saved under the device's actual external storage directory.

When a notice row is tapped, the click handler opens the message and then calls setPublishStatus(1) so the list redraws the notice as read without another query. But the list reads readStatus, not publishStatus, so the flag it sets is never looked at and the row keeps its unread look. The plain fix is to set readStatus instead. THealthNotice already has a readStatus field and a getter, so it needs a setReadStatus setter. Once that exists, publishStatus has no other user here and can probably go. Other callers of setPublishStatus, such as any message-centre screen, still need a look. They should switch to setReadStatus as well.

For the photo, the directory and the file name are both built from the literal "/sdcard/myImage/". I want both to come from Environment.getExternalStorageDirectory(), with the directory made as File(root, "myImage"). PsonsActivity builds the same hard-coded path in two places, so it needs the same fix. Tests should check two things. Tapping a row leaves that notice with readStatus 1. After taking a photo, the file is written under the storage root reported by Environment, with the name formed from the record id followed by user_head.jpg.